The class screen reaches several server endpoints through OnlineServices helpers whose names do not match what other screens use for the same requests. Cancelling a class transfer and building a student invite link each have two differently named helpers, and the class member list, teacher detail, parent invite and duplicate-notice parameter helpers are being renamed across the service layer. The class screen has to follow that rename so it keeps compiling and requests the same endpoints as the transfer-result and homework screens. Its behaviour must not change: same requests, same parameters, same role handling for invites.

In the class screen, onProcess picks a helper per action. ACTION_CLASS_INFO fetches the member list through getClassMemberInfoUrl with the class id and status. ACTION_CANCLE_TRANSFER posts to getCancelTransferUrl with getCancelTransferParams. ACTION_GET_DUPLICATE_NOTICE builds its body with getDuplicateNoticeParams, and ACTION_GET_TEACHER_DETAIL uses getTeacherDetailUrl. The invite-link method returns getStudentInviteUrl for role 2, getParentInviteUrl for role 1, and an empty URL for any other role.

The need is duplication and drift in OnlineServices. The transfer-result screen cancels a transfer through getCancelTransferClassUrl, and the homework screen builds the WeChat invite through getInviteStudentUrl. These are the same requests the class screen makes under other names. The helpers are being consolidated under single names: cancelTransferClassUrl, inviteStudentUrl, inviteParentUrl, classStudentListUrl, teacherDetailUrl and duplicateNoticeParams. Each call site has to point at the surviving name. I am only switching call sites, not adding wrappers or keeping the old names as aliases. Aliases would keep both spellings around and leave the split in place. I still need to check that the two cancel-transfer URL helpers and the two student-invite helpers built the same URL before they merged. If they differed, one screen's request changes silently.

Several neighbours keep their old names: getCancelTransferParams, getDuplicateNoticeUrl, getDuplicateDeleteParams and getFamilyInfoUrl. So the naming stays mixed after this, even in this file. The cancel-transfer parameters in particular still differ from getCancelTransferClassParams, which the transfer-result screen uses. I leave that alone here, but it is probably worth a later look. Other screens are being updated with the same renames, and those callers must all move together or the build breaks. The first argument to the duplicate-delete parameters is the joined id string with no separator, and that stays exactly as it is.

Since this is a rename, compilation is the main check. A test should still pin down the behaviour. Given a class id and status, the member list URL must equal what the old helper produced. The cancel-transfer request must post to the same endpoint the transfer-result screen uses. The invite URL for roles 2 and 1 must stay the student and parent links carrying the class code and channel, and any other role must still give an empty URL.